Several Robolectric job tests each carry their own private copies of the same two helpers. One clicks an xUtils @Event view, which first has to clear the library's 300 ms double-click guard. The other looks up a fragment of a given class in an activity. The copies drift apart, and callers have to cast the fragment they get back. Keep one shared version of each beside the other screen helpers, typed so callers get the fragment class they ask for, and have the tests use it. What each test checks stays the same.

Right now SchoolJobsTest has a private `click(View)` and a private `fragment(Activity, Class<?>)`, and DataCardJobsTest has its own `fragment` and, going by its `java.lang.reflect.Field` import, probably its own reflective click too. `click` reaches into `org.xutils.view.EventListenerManager$DynamicHandler` and sets the static `lastClickTime` to 0L. It then calls `performClick()` and `Screens.idle()`. As the comment there says, xUtils drops clicks that come within 300 ms of the last one, so a test that taps two @Event views in a row would otherwise lose the second tap. `fragment` walks `activity.getFragmentManager().getFragments()` and returns the first `android.app.Fragment` that `type.isInstance` accepts, or null. Its return type is plain `Fragment`, so the pager lookup needs a cast to `School_teacherPagerFragment`, and the DataCard test casts to `MorePinglunFragment` the same way.

None of this is specific to one test class. Every test that opens a screen by tapping an xUtils-bound view or asserts which fragment a screen holds needs the same code. `Screens` already hosts the shared moves (`next`, `idle`, `waitFor`, `awaitToast`, `store`). So I am adding `Screens.tap(View)` and a generic `Screens.fragment(Activity, Class<T>)` there and deleting the private copies. I could have kept the helpers private and only fixed the casts. That would leave the reflective hack copied in each file, and each copy would have to change on its own if the xUtils internals move. One copy in `Screens` means one place to fix.

`Screens.fragment` should take `Class<T>` with T bounded by the framework `Fragment` and return T. Then `final School_teacherPagerFragment pager = Screens.fragment(faculty, School_teacherPagerFragment.class)` needs no cast, and the `assertNotNull` calls keep working because they only need an Object. Because of the bound, the DataCard loop that iterates over `pages[i]` won't compile as it is: that array is probably typed as plain `Class<?>`. There I call `pages[i].asSubclass(Fragment.class)`, which also fails fast if an entry is not a fragment class. I still need to check that the `Fragment` it names is the framework one and not the support one, or the bound will not match. The lookup has to stay first-match with a null result when nothing matches, so assertions still read as "not found" and do not throw inside the helper.

`Screens.tap` must keep exactly the old order: reset `lastClickTime`, perform the click, then idle the looper. Tests like `pickDate` read `ShadowDialog.getLatestDialog()` right after the tap. Without the idle the dialog might not be there yet, and without the reset a tap soon after an earlier one would be silently ignored. Throwing checked exceptions stays fine, since the callers already declare `throws Exception`. Plain `performClick()` calls on views that are not xUtils-bound can stay as they are.

Once the helpers are gone, SchoolJobsTest no longer needs its `android.app.Fragment`, `android.view.View` and `java.lang.reflect.Field` imports, and DataCardJobsTest drops its `Field` import. I should also look for other test classes that still define their own `fragment` or reflective click and move them over too, though that can wait.

There is no new behaviour to test here beyond the existing suites still passing. The tapping flows show that `tap` keeps clearing the guard: the join screen's "您还没有加入班级" toast after tapping `etBanjiName`, and the date picks that back-to-back taps depend on. The fragment assertions show the typed lookup still finds the same fragments, and the pager and `MorePinglunFragment` paths show that the returned value really is usable as the requested type.